The browse test methods carry numeric prefixes such as job25 through job29 in front of their descriptive names. The numbers say nothing about what a test checks and clutter test reports. Each test should be named only for the behaviour it verifies, matching the cart tests, which are losing their job11 to job16 prefixes at the same time. Nothing the tests do should change.

In BrowseTest, five @Test methods start with a job number glued to a descriptive camel-case name: job25SelfSalesByChannelPaged, job26TodaysDealsPerSessionForTheArea, job27RankingsByTypeAndCategoryPaged, job28CategoriesBrandWallAndBrandList and job29SignInCalendarAndRules. The prefix probably tracked some numbering of work items. It adds noise to failure output, and if the numbering drifts it will imply an order or grouping the tests do not have. CartTest uses a different style, with an underscore after the number (job11_ and so on), and its prefixes are being dropped as well, so both classes end up with one convention.

I am only stripping the prefix and lowercasing the first letter of what is left. The bodies, annotations and setup calls such as saveProvince and server.forget stay exactly as they are. Renumbering or moving the numbers into a display-name annotation would keep information nobody reads, so I am not doing either. I still need to check the rest of the project for anything that names these methods as strings, such as a suite file, a filter or build configuration that selects tests by name, and update it. Passing the same tests under the new names is the only check needed.